Each time an activity comes through the lifecycle callbacks and the IDE devtools pop view is attached, another global layout listener is registered on the pop view, and none of the earlier ones is ever removed. Over time these pile up, so every layout pass runs the position-restore and logging code many times and keeps stale references alive. Exactly one active listener should restore the pop view's position after layout, however many activities are opened.

Right now, inside the activity lifecycle handling in StartCallbacks, after a 500 ms delayed call to make the pop view visible is posted, the code calls popView?.viewTreeObserver?.addOnGlobalLayoutListener with an inline lambda. That lambda logs "addOnGlobalLayoutListener" and calls owner.restorePosition(). Nothing keeps a reference to that lambda, so it can never be removed. Every time the branch runs again, another copy is attached, and restorePosition fires once for each copy on every layout. I want to keep the listener in a field so that the previous one can be unregistered before a new one is added.

A ViewTreeObserver can die when the view is detached or reattached, and calling remove on a dead observer throws. So I also store the observer I registered on. I remove from it if it is still alive. If it is not, I fall back to the pop view's current observer, which probably holds the listener if the observers were merged, but only after its isAlive check passes. Then I build the new listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, save it and the observer, and register it. A test should run the branch several times, including after a detach and reattach, and check that restorePosition runs only once per layout pass.